The sticker image view, and the Glide and OkHttp glue around it, call library classes through short, unclear names such as `n`, `f_2`, `h_2` and `d_2`. They also reach into request-builder fields like `y`, `l`, `m` and `n` directly, and rely on raw list casts. The code is hard to read and review, and it is tied to one exact build of its dependencies. I want the view written against the public AppCompat and Glide APIs under their real names. Its current behaviour must stay the same: size handling, placeholder and error images, logging, and scale-type switching.

Right now `StickerImageView` extends a class named `n`. It keeps pending size callbacks in a `List<h_2>`. `notifyCbs` casts that list through a raw `List` to `List<d.b.a.t.b>` and calls `a(width, height)` on each entry before clearing it. `getSize` casts the incoming callback to `d.b.a.t.b` for its immediate answer. `loadImageCenterCrop` gets a builder from `d.b.a.h_2.c(getContext()).a(url)` and assigns its fields `y`, `l`, `m` and `n` directly, then calls `a(getTarget())`. The inner `GifGlideTarget` extends `d_2` and overrides methods whose parameter types are equally opaque.

None of these names say what they are. The field assignments depend on the builder's internal layout, not on any supported entry point. The unchecked casts hide any type mismatch until runtime. Anyone reading this has to guess that `y` is the disk cache strategy and `n` is the request listener. One dependency bump could silently break it all.

My plan is to extend `AppCompatImageView` and to type the queue as `List<SizeReadyCallback>`, calling `onSizeReady` with no casts. Loading goes through the Glide fluent API: `Glide.with(getContext()).load(url)` returns a `DrawableTypeRequest<String>`, and I configure it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error(R.drawable.error_placeholder)` and a `RequestListener<String, GlideDrawable>`, then end with `into(getTarget())`. I could write a tidier chain, but I keep the separate statements on one variable so the structure stays close to what is there. These setters probably mutate and return the same builder, so ignoring their return values should be fine; I'll confirm that for this Glide version. The target becomes a `GlideDrawableImageViewTarget`, and its `onResourceReady` takes `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`.

Behaviour has to stay the same. `getSize` answers at once only when both `viewHeight > 0` and `viewWidth > 0`; otherwise it queues the callback. `notifyCbs` still clears the list after notifying, so each waiting callback fires once. Both listener methods keep returning `false`, so Glide still applies the error drawable and the target as before, and the exception is still logged under "GiphyImageView". In the target, the scale type is still set before `super.onResourceReady` runs, and `getSize` still delegates to the outer view so Glide waits for measurement.

This can't be done in this file alone. The gallery view uses the same unclear names for Glide and for its infinite-scroll listener. The Glide module and the OkHttp stream fetcher reference builder, registry and OkHttp types the same way, and they need the public `GlideModule`, `GlideBuilder`, `Call.Factory`, `Request` and `ResponseBody` names. A `GifImageView` subclass that loads a thumbnail alongside the full image also has to compile against the new base class. The build configuration probably needs to declare AppCompat, Glide 3, OkHttp3 and the infinite-scroll library under their real coordinates; I still need to check that.

Tests should cover four things. First, `getSize` before measurement queues the callback, and after measurement it is called exactly once with the measured width and height. Second, `getSize` after measurement answers immediately with `viewWidth` and `viewHeight`. Third, `loadImageCenterCrop` records `imageUrl`. Fourth, the target switches to `imageScaleType` when a resource arrives. A compile check against the published libraries confirms that no opaque names are left.